Biometric sign-in on the authentication screen never notices when the device's enrolled fingerprints have changed, because a fresh key is made each time. The screen should detect a change in enrolled fingerprints and fall back, then recover cleanly on the next attempt rather than failing every time.

Today the key-generation method loads the keystore and always initializes the KeyGenerator for KEY_NAME, replacing whatever key was stored before. The cipher-initialization method catches KeyPermanentlyInvalidatedException and returns false, but that path can barely trigger: the key is probably invalidated when fingerprints change, yet it is regenerated before the cipher ever touches the old one. So the screen cannot detect the enrollment change.

I'll return early when keyStore.containsAlias(KEY_NAME) is true, so an existing key survives and invalidation reaches cipher init. Keeping the key forever creates the opposite problem: once invalidated, every later attempt would throw and return false. So in that catch I'll delete the KEY_NAME entry, ignoring a KeyStoreException, so the next run makes a new key. A test should show one false return after fingerprints change, a working key on the attempt after that, and no new key made while the old one is valid.